The test suites for the call pipeline and the incoming-call screen each declare their own fake contacts provider. Each copy repeats the same do-nothing ContentProvider boilerplate, only the query answers differ. That duplication should go, so each test states only the contacts it knows.

Right now CallPipelineTest.Contacts and IncomingCallActivityTest.Contacts both extend ContentProvider directly. Each implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, alongside its own query. Only query carries test meaning: one provider knows "09876543210", the other separates contacts with and without a photo. Every further test needing a contacts fake would copy the same five stubs again. I am pulling those stubs into a shared abstract read-only provider in the package and leaving query abstract, so a subclass has to answer lookups itself and cannot forget.

The nested classes stay public static and keep their names. Any registration of the providers against the contacts authority probably refers to those names, so it should still work, though I will check. The ContentProvider and ContentValues imports become unused in both tests. Behaviour must not change: the existing lookup and photo assertions should pass untouched.